The battery-level response adapter does not line up with the BatteryLevel fragment model it is meant to fill. It refers to a nested Entities type with a typename property, a top-level entities property, and a LibcoreAdapters details reader, and those names do not match what the fragment declares. So the adapter cannot build or serialise the fragment. I want it to read and write the BatteryLevel fragment and its nested battery object directly. The JSON it accepts and emits must not change: the same "entities" key, a required __typename, and the details sitting beside __typename.

Right now BatteryLevelAdapters has two parts. EntitiesAdapter reads the nested object: it loops over the __typename name, rewinds the reader with b(), and then hands the same JSON object to LibcoreAdapters.EntitiesDetailsAdapter for the details. It builds EntitiesData.Entities(typename, metric). The outer adapter reads the "entities" key through a nullable wrapper and builds EntitiesData(entities). The trouble is that EntitiesData, at least as the model now stands, is the BatteryLevel fragment. Its nested class is Battery, which carries __typename and metric, and its top-level property is battery. The names the adapter uses simply do not resolve against it.

I plan to import the fragment BatteryLevel under the alias EntitiesData. That keeps the rest of the file readable and the diff small. Then I retarget the types: the adapter type parameter, the return types, the constructor calls (__typename = typename, battery = entities) and the property reads in toJson. For the details I use ConnectionFieldsAdapter.ConnectionRootAdapter, the same one the neighbouring entities-fragment adapter now uses for its fragment fields. I call it here as read and write. That adapter calls it as fromJson and toJson, so I still need to check which method names ConnectionRootAdapter actually exposes.

The other option is to rename the JSON key to "battery" so it matches the property. I am not doing that, because the wire format is a contract with the server. The "entities" key in both RESPONSE_NAMES and writer.name stays exactly as it is, and so does __typename. The local variable can stay entities, because only the model-facing names change.

Some behaviour has to be kept as is:
- A missing __typename throws IllegalStateException before any details are read.
- The rewind has to happen before the details reader runs, so that reader sees the whole object.
- In toJson the details are written with no key of their own, after __typename in the same object.
- A null battery still writes the "entities" key with a null value.
- If "entities" appears more than once, the last value wins.

Tests should cover a round trip of a populated battery object, with __typename and the details as siblings. They should check that a missing __typename throws, that an absent "entities" key gives a null battery, and that serialising a null battery still emits the key.